In the goto:// branch of the WebActivity URL handling, each of the two cases declares a throwaway `Context obj` only to pass it straight into an Intent. This clutters the code. The branch should read more directly, with behavior left as it is. This is part of a small cleanup of redundant temporary variables.

When a URL starts with goto://, the handler removes every occurrence of goto:// from it. If the remainder is non-empty, it builds an Intent: to PayWebActivity when the URL contains "pay_vip_list_h5", and to WebActivity otherwise. Each case first stores WebActivity.this.getApplicationContext() in a local named obj and uses it once, in the Intent constructor. The local adds nothing. It is never reused or modified. The same name is declared in both branches, which invites confusion when reading the code.

I'll pass getApplicationContext() directly into each Intent constructor. It is still called once per branch, so evaluation order and behavior don't change. I'll leave the choice of the application context as it is, even though starting an activity from a non-activity context can matter; this is a readability change only. The Context import may now be unused here, so it probably needs a check. There is no new behavior to test. Existing coverage that goto:// URLs start the right activity with the URI extra is enough.